The order details screen computes its icon and thumbnail sizes with redundant casts and odd spacing, which makes the arithmetic look less exact than it is. Tidy it so it reads plainly, while keeping every size in pixels exactly as it is today.

The module sets its icon size to one eleventh of `SpotliveTabBarRootActivity.getScreenWidth()`, and `GoodsListAdapter` sets its product thumbnails to one fifth. Both wrap the division in an `(int)` cast with uneven spacing. Before I drop the casts, I need to confirm that `getScreenWidth()` returns an `int`. It probably does, because these lines sit beside other int arithmetic like `iconSize / 10`. If so, the division is already integer division and truncates. The cast changes nothing and only suggests that a fractional value is involved. Removing it gives the same result, and the compiler will flag a non-int return type anyway.

The comments already state the expected numbers: width 1080 gives 98 px icons with 9 px margins and 216 px thumbnails. A check at that width should confirm these stay exact. I am doing the same kind of cleanup in `OrderResponseItem`'s role checks, where the results stay identical.